The show detail screen has leftover noise in its expressions. The date label text starts by concatenating an empty string, and the image-height calculation in three places wraps the scaled width in "0 +", extra parentheses and a redundant float cast. None of this changes what the user sees, but it clutters the code and trips lint and IDE warnings. The same tidy-up is being done across other classes with redundant casts. I want these expressions written plainly while the label text and image sizing stay exactly as they are.

In ShowDetailActivity the date label is built as "" + location title + " | " + day + start time + " - " + end time. The leading empty string is there only to force string concatenation, but getTitle() is probably already a String, or at least the rest of the expression is string concatenation anyway. So the result is the same without the prefix. I should check that getTitle() returns a String. Even if it returned something else, dropping the "" would not change which setText overload is chosen, since the next operand " | " is a String.

The image height is set in three places to (int)(0 + ((ratio) * (float)width)). Adding zero does nothing. ratio is already a float, so ratio * getWidth() is promoted to float multiplication without the explicit cast. The simpler (int)(ratio * width) gives the same value and truncates the same way. Two of the sites rescale for a cached or loaded image and one rescales for the artist image. All three get the same rewrite, so they stay consistent with each other.

I am not pulling this into a helper or changing getDefaultDisplay().getWidth(). That call is deprecated, but replacing it would change behaviour, and the point here is a pure cleanup with no behaviour change. Other classes get the same kind of treatment, such as removing redundant casts on toArray results, array getters, inflate and map lookups. Those have to compile cleanly with the casts gone, which depends on their generic types being correct. A test, if any, should check that the date string format and the computed image height for a known width and ratio are unchanged.